The instrumented screen tests each reach the main screen and wait for things in their own way. Some go through the splash with a phone number, some drain the started-screens queue by hand, some sign in and open MainActivity directly, and toasts are read straight from Robolectric's shadow. This makes the tests uneven and noisy, and easy to get subtly wrong, for example by leaving earlier launches in the queue. I want one consistent way for a test to land on a signed-in main screen and to read the latest toast. The main-screen tests should read like the rest of the suite and check the same behaviour as before.

Today MainActivityTest reaches the main screen through AppRun.mainFromSplash with a phone number. In the back-button test it then loops on AppRun.nextStarted() until the queue is empty, so that the later assertNull(AppRun.nextStarted()) only sees what the back press starts. Other suites copy the same steps: RouterTest has its own drainStarted, and MainCourseActivityTest signs in and opens MainActivity by intent. Toast checks call ShadowToast.getTextOfLatestToast directly. The cause is simply that AppRun has no single "signed in and settled on main" entry point and no toast accessor, so each test builds its own.

Alongside the rest of the suite I am moving to AppRun.openMain(tel) and AppRun.lastToast(). openMain should sign in, go through to MainActivity and leave the started queue empty. That lets the back-button test drop its drain loop and keep asserting that one back press starts nothing. The poster/tabs test and the city-change test just swap their entry call. Their assertions stay the same: the tab names, the badge of 4 and the logout token check.

The chat-refusal test is the edge case. There, MainActivity's chat login fails twice and the app has to start LoginActivity, and the test needs to see that launch. An openMain that drains the queue, and probably expects a healthy chat login, would throw that launch away. So that test splits into AppRun.signIn followed by a no-argument AppRun.mainFromSplash(). It still sets the changed chat password before it starts, then asserts nextStarted(LoginActivity.class), the toast "用户名或密码错误" through lastToast, and that main is finishing. I need to make sure mainFromSplash() without a number exists and does not drain the queue.

With ShadowToast no longer used here, its import goes. AppRun itself, along with the other suites that move to openMain, jump and tap, changes in step. The tests should still pin down that the first back press within two seconds starts nothing, and that the double chat refusal lands on login with the error toast.